The element-manager service that serves the web pages from the repository declares no role and no licence for any of its methods. Yet it can be bound remotely over the service listener. A remote caller can therefore list the CIM agents, the registered element managers and the logins users have stored for them without the disk viewer role or the device licence. The disk manager requires both for the same data. This service should ask remote callers for exactly what the disk manager asks. Its repository access should also trace and report errors the same way the disk code does.

Right now `getRoleAndLicenseMaps` returns two empty Hashtables. The comment beside it says no role or licence is needed because the callers are the server's own web pages. That assumption does not hold. The service is also registered as "ElementManagerMgmtService" with the service manager, so anything that binds to the listener port gets `getElementManagers`, `getElementManagerCredentials` and `getCIMOMs` with no gate at all. The disk manager already gates its own `getCIMOMs` and `getNAPIs`, which return the same agents and element managers, behind the disk viewer role and the device licence. This service is a side entrance to the same data.

The fix is to fill the two maps with an entry for each method of `IElementManagerMgmtService`. Each gets `TPCRoleChecker.DISK_VIEWER` in the role map and `TPCLUMInfoChecker.TPCDEVICEBM` in the licence map. I am copying the disk manager's choice rather than inventing a stricter or looser one, so that an operator's rights look the same whichever entry point the data comes through. I considered giving the credentials lookup a stronger role, since it returns stored logins. But the disk manager is the reference for this data, and the goal is parity with it, not a new policy. The keys must be spelled exactly like the interface methods, because the lookup is probably by method name. A typo would silently leave a method ungated.

Local callers, meaning the web pages binding in-process, presumably keep working because the checks apply on the remote path. That still needs a look, so I know the display beans are unaffected. The existing bean tests should tell me.

While I am in this class I also want to drop its private `connection()` and `close()` helpers. They duplicate what `CIMOMManager` already has, minus the tracing. They pass `null` as the trace helper to `DiskMessageHelper.getTPCServerException`, and they swallow close failures without a trace. `CIMOMManager.connection(LogTraceHelper)` and `close(DBConnection, LogTraceHelper)` do the same work but take a `LogTraceHelper`, so I will make those two public and call them. Each of the two repository methods will open a `LogTraceHelper.entry` with its method name and arguments. It will pass that helper to the connection, the close and the SQLException path, so the HWN021503E error carries the trace context. The only change outside this class is the visibility of those two statics. The `ServiceUtils` import here goes away.

`getCIMOMs` keeps delegating to `CIMOMManager.getCIMOMManager().getCIMOMsWithoutPW()`. It gains a gate but no other behaviour change. I will also update the class comment, because it currently implies the pages are the only callers.

The test should start the host with an authentication password and a default system security context. It should then bind the service remotely through `ServiceRegistry.bind` and show two things. First, `getCIMOMs` and `getElementManagerCredentials` each throw a SecurityException whose message says "not licensed". Second, the role map the service publishes agrees with the one `DiskManager.get().getRoleAndLicenseMaps()` publishes for the corresponding data. That comparison pins the parity itself, so a later change to the disk manager's requirements will surface here instead of drifting apart. The existing bean tests stay as they are and confirm the in-process path still returns the element managers and agents.